The configuration class carries several duplicate accessors that do the same thing under different names. They cover style properties, feature flags and theme names. Callers pick among them at random, which makes the code harder to read and search. The class should keep only one name per operation, and every caller should use it.

ReaderConfig exposes getStyleValue and getColor, and both just return getPropertyValue. That is the same result as getStyleProperty. For feature flags, getBoolean and hasFeature duplicate isFeatureEnabled. For themes, getTheme and getColorTheme wrap getThemeName, and getColors wraps getColorThemes. getOptions also returns the same settings object as the accessor just above it. In this fragment, applyDialogBackground calls getStyleValue and the tab styling calls getTheme. I'll switch these to getStyleProperty and getThemeName. Behaviour stays the same because the aliases only delegate. The Dark-theme indicator check and the parseColor calls are untouched.

I'm deleting the aliases rather than marking them deprecated, so the compiler finds every remaining caller. That covers the search, song pager, layout adapter, layout base and popup code, plus probably others I still need to check. Any caller of getOptions also needs a look. There's no new behaviour to test. A build that compiles cleanly, together with the existing UI checks on tab and dialog colours, is enough.